The device monitor needs to read two more kinds of server data through the shared base-info loader: the type of a given host, and the global device database. Today the loader only knows master server info and storage unit groups. Any other kind is sent to the storage unit agent and comes back as a "no agent loads" error. Separately, when a load does succeed but the packet holds its objects as a plain object array rather than a typed array, the loader reports no objects at all. Both kinds should load and return their objects like the existing ones.

Right now getAgent has only two outcomes. A MASTER_SERVER_INFO request goes to the agent numbered MASTER_SERVER_AGENT, and every other type falls through to STORAGE_UNIT_AGENT. loadServerPacket then matches the type against the agent's class: the storage unit group list, the master server info packet, or a ServerPacket with status -1 wrapping an IllegalArgumentException saying no agent loads that type. So a request for a host's type or the global device info reaches the storage unit agent, nothing matches it, and the caller gets that error packet.

I'll add two type names, one for host gender and one for global device info, and two agent numbers. getAgent has to test for these types before the existing ternary, because that ternary sends every unknown type to the storage unit agent. The host agent is number 1, which matches what ServerDataLoader uses for its HostAgent. For HostGenderAgent I'm using 6, but I still need to check that the agent provider actually hands out a HostGenderAgent for 6 and not some other agent. In loadServerPacket I'll keep the current pattern: check the type plus an instanceof on the agent. Host gender calls getHostGenderInfo(objectName, refresh), so it depends on the object name the caller passes. Global info calls getGlobalInfo(refresh). Keeping the instanceof guard means a wrong agent still yields the -1 packet instead of a ClassCastException.

The second problem is getLoadedBaseInfoObjects. It returns the objects only when the array's runtime type is BaseInfo[]. Agents that build an Object[] of BaseInfo elements, which is probably how these agents fill their packets, get null back even though every element qualifies. Instead of loosening the check at each call site, I'll copy the elements into a new BaseInfo[] when each one is a BaseInfo, and return null as soon as one isn't. A null objects array still gives null, and a real BaseInfo[] is still returned as it is. One edge case to note: an empty Object[] now gives back an empty BaseInfo[] where it used to give null. Whether HostGenderInfo and GlobalInfo actually extend BaseInfo is worth checking. If they don't, callers of the new kinds will still see null here.

Tests should cover the following. getAgent maps each of the two new types to its agent number, and master server and storage unit types map as before. loadServerPacket with a mismatched agent still returns the -1 packet. For getLoadedBaseInfoObjects: an Object[] of BaseInfo elements comes back as a BaseInfo[] with the same elements, a mixed array gives null, and a null packet or null objects gives null.